On the annotation screen, two failures leave the user stuck. When loading the annotation data fails, the spinner keeps spinning and endless scrolling never resumes. When fetching a page of comments throws, the app can crash instead of reporting the error and showing the generic error message. Both failures should be recovered from gracefully.

In the observer's Resource.Failure branch I only call ErrorReporter.report. Loading states are deliberately ignored there because singleLoadingSection owns the spinner, but that means nothing ever turns it off on failure. endlessScrollListener is also never told that loading finished, so it probably keeps waiting and won't request again. I'll call singleLoadingSection.setLoading(false) and endlessScrollListener?.onItemsLoaded() in that branch. I'm reusing those existing hooks rather than changing how loading states are handled.

For comments, the try/catch wraps lifecycleScope.launch. Launching returns at once, so an exception thrown by suspendGeniusAPI.getComments inside the coroutine never reaches that catch. It would go uncaught, which can crash the app. Moving the try inside the launch block puts the suspend call under it, and the catch keeps reporting and showing R.string.generic_error. A test should make getComments throw and check for the snackbar with no crash. A second test should make the data resource fail and check that the spinner is cleared and the scroll listener is notified.